The WatchDog dashboard activity wraps almost every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(HorizontalScrollView)` or `(ListView)`. The IDE and lint flag each one as redundant. That produces a long list of warnings that hides the ones that matter, and the view-binding block is harder to read than it needs to be. Please clean up these lookups so the screen binds the same views with no redundant-cast warnings. Other activities and adapters are getting the same treatment. Runtime behaviour must not change.

Today `onCreate` in WatchDog binds a long run of fields to views by id. Most of them go through an explicit cast: `tordrrupeess`, `tpurrupees`, `tecash` and the other amount labels are cast to `TextView`. `r_sales_return_rupees` and `r_purchase_return_rupees` are cast to `RelativeLayout`. The `h...` and `hsv_t_sales*` fields are cast to `HorizontalScrollView`, and the `l_...` and `listView_transaction_sales*` fields to `ListView`. A few lines nearby, such as `rfg`, `t_sales_return_rupees` and `t_sr_inrs`, already assign `findViewById` directly without a cast. So the file mixes two styles, and the uncast lines evidently compile.

Those uncast lines only compile if `findViewById` is the generic form that returns `T extends View`, with `T` inferred from the assignment target. That means every cast in this block says nothing new, and lint reports each one as redundant. That is the whole problem. The code works, but the warnings pile up and the inconsistent style makes the block noisy.

The fix I want is to drop the cast and let inference pick the type from each field's declared type. I considered two other options. Suppressing the lint check would leave the clutter in place and could hide a real redundant cast somewhere else. Moving to view binding or a binding library would be a much larger change across the layout and the activity. That is out of proportion for a warning cleanup, and it would touch lifecycle code I don't want to disturb here. Dropping the casts keeps every field, id and line order exactly as it is.

On behaviour: with the generic method, the compiler inserts a checked cast to the target type at each assignment. If a field's declared type ever disagreed with the view in the layout, it would still fail at runtime with a ClassCastException, just as it does now. Nothing gets looser. I do need each field's declared type to be the specific type the old cast named, such as `ListView` or `HorizontalScrollView`. If any field were declared as plain `View`, later calls like `setAdapter` would stop compiling. I should check the field declarations before trusting the edit, though the compiler will catch any mismatch. The calls right after the bindings, such as `hsv_t_salessr.setVisibility(View.GONE)`, stay exactly as they are.

The same cleanup applies to the other screens that share this pattern. StockReportDatewise, ScrapReport and StockReport have `TextView`, `View`, `ListView`, `HorizontalScrollView` and `SearchableSpinner` casts. The today's-report adapters use `convertView.findViewById`, which is generic in the same way. In ScrapReport and StockReport there is also a `(String)` cast on `getSelectedItem().toString()`, which is redundant because `toString()` already returns a `String`. Those should be cleaned in the same pass so the warning count actually drops project-wide rather than moving around.

For verification, there is no logic to unit-test. The main check is that the project compiles and that lint no longer reports redundant casts in WatchDog or the other touched classes. A smoke test should open the WatchDog screen and confirm it inflates without a ClassCastException. The list views and horizontal scroll views should still populate, and the `hsv_t_salessr`/`hsv_t_salespr` sections should still start hidden. A quick pass over the stock, scrap and today's-report screens would confirm the same for those.